The default playlist max age of one day is written as the bare literal 86400000L in this playlist manager and in the other playlist managers and activities. It is hard to read and easy to mistype. The default should read clearly as one day, with the same value everywhere.

In the LOAD branch of Audio548732_PlaylistManager's intent handling, when the intent lacks the MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. A comment next to it says this is one day, but the number itself says nothing. The same literal shows up in the sibling playlist managers and in the activities that put the extra on the intent. One of them, Audio548736, even uses the int form 86400000 without the L suffix. I want to use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long and is equal to 86400000. That needs only an import, and the behaviour stays exactly as it is.

I could add a private constant in each class, as Audio548741 already does with DEFAULT_MAX_AGE_MILLISECS. That would still leave a literal copied into every file, so I will point that constant at DAY_IN_MILLIS too. The existing comment still holds. A test should check that a LOAD intent with no max-age extra still treats a playlist older than 86400000 ms as stale. The other PlaylistManager and activity files probably need the same edit, and I should search for any remaining copies of the literal.